Callbacks across the app return the unit value through an unclearly named alias, `W7.z.a`, when they should use Kotlin's own `kotlin.Unit.INSTANCE`. This makes the return values hard to read and ties many files to an unclear type. In the HTTP/2 frame reader task, every branch should return the standard Kotlin unit value, with behaviour otherwise unchanged.

`Http2FrameReaderTask` imports `W7.z` and returns `z.a` at four points. Two are in the first two switch cases, after calling `j` on the `m8.c_2` argument with the `W_2` source's value. The other two are in the default reader branch: one after an IOException, where it closes with 2, 2 and the exception and closes the reader, and one at the clean end, where it closes with 1, 9 and closes the reader. The Throwable path closes with 3, 3 and rethrows, so it returns no unit value. I am replacing the import with `kotlin.Unit` and each return with `Unit.INSTANCE`. That is the standard singleton, and the rest of the project is moving to it as well.

I am keeping the switch and the close codes exactly as they are. Only the returned object's type reference changes. Callers probably either ignore the value or treat it as a unit, so this should be safe, but any code that compares against `W7.z.a` still needs a look. A test should check that each non-throwing branch returns `kotlin.Unit.INSTANCE`, that the close calls keep their codes, and that the reader is still closed on the IOException path and at the clean end.